The quiz test class has small bits of clutter that make it harder to read and maintain. It imports `android.os.Looper` but never uses it. Several private helpers carry KDoc comments that only repeat what their names and bodies already say. One assertion negates a boolean inside `assertTrue`, so when it fails the message tells you nothing useful. I want the file tidied up so it reads cleanly and its assertions say what they mean. No test should change behaviour, and every test should still check exactly what it checks today.

The file is a Robolectric-style test class, `QuizTest`. It has private helpers: `newTest`, `answerAll`, `Activity.views()`, `shown`, `AiDuiZhanActivity.answer`, `AiDuiZhanActivity.play` and `resultOf`. Each of these except `newTest` and `shown` has a one-line KDoc. The imports include `android.os.Looper`, and I need to confirm with a search of the file that nothing references it, probably left over from an earlier way of pumping the main looper. In the test that plays five right answers, the check that the `jieguo_iv` image is hidden reads `assertTrue(!quiz.shows(R.id.jieguo_iv))`.

That negated `assertTrue` is the main readability issue. It means "this is false", but it says so indirectly. JUnit already has `assertFalse`, which states the intent directly. So I import `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports, and write `assertFalse(quiz.shows(R.id.jieguo_iv))`. The semantics are the same: it passes exactly when `shows` returns false. I considered leaving the negation and adding a message string instead. That would still read backwards, so switching to `assertFalse` is the better fix.

For the comments, each KDoc on a private helper mostly paraphrases its name. "Plays on to the result, answering the first [rights] questions right" adds little beyond `play(rights: Int)`. The comment on `views()` about laying out first so list rows get bound explains the measure/layout call, but the calls themselves are readable. So I drop all five, keeping the helpers consistent with `newTest` and `shown`. Since these are private to a test class, no external documentation depends on them. I will not touch any helper bodies or signatures.

Removing the `Looper` import only matters if it really is unused. If anything in the file, such as a `shadowOf(Looper.getMainLooper())` call, still uses it, compilation will fail. So a build of the test source set is the real check here. The same build also confirms that the `assertFalse` import resolves and that I don't accidentally remove a still-used import.

No new test is needed because nothing observable changes. The existing suite is what pins this down. The five-right-answers case must still assert the result texts "完成", "正确率    5/5", "积分奖励：50分" and the hidden `jieguo_iv`. It must also still check that clicking `jixu_iv` finishes the activity with no next activity started. Running `QuizTest` before and after should give identical pass/fail results.